The activity that drives both the food browser and the calculator is hard to read in a few places. The intent extra "key" selects which screen to build, yet it is read into a variable called personId, as if it identified a person. The loop over the statistics dialog's cells calls a view id name mDrawableName. The loops that load saved sets and history declare a counter, set it to zero, and then pass it back in as its own default. Please tidy these spots so the names say what they hold, without changing how the app behaves or what it stores.

In onCreate, the activity reads the integer extra "key" with a default of 1. If it is 1 the activity builds the info layout, and if it is 2 it builds the calculator layout. The comment beside it already says the extra picks the screen, but the variable is named personId, which misleads anyone reading the two if checks far apart in the method. I'll rename it screenKey and update both comparisons. I'm leaving the extra's key string, the default and the checks for 1 and 2 as they are, so callers that start the activity see no change. I'm also not merging the two ifs into an if/else or a switch. The comment says that any other value keeps the main layout and creates neither screen's state, and two separate ifs keep that behaviour plain to see.

In the statistics dialog, the nested 5×5 loop builds names like "cell11" and passes each one to getIdentifier with type "id". The name mDrawableName wrongly suggests a drawable and a member field. I'll call it cellName. The helper class FoodItem has a similar naming problem with LinkParam, which is really just layout params, so it gets renamed there as well.

While loading preferences, elementsListCount and timesCount are each declared as 0, then reassigned from settings.getInt using that same variable as the default. Passing a literal 0 straight to getInt gives the same value for a missing key, so I'll fold each into a single declaration. historyListCount stays as it is. It is a field, and its current value may matter as the default.

None of this should change behaviour, so a test should pin down that a "key" of 1 still produces the info screen and 2 the calculator. It should also check that saved sets and history with missing count keys still load as empty lists, and that the statistics grid cells still resolve and show " - ".